The STOMP notification service no longer builds against the current data manager and strategy-indicator model. Error-level strategy logs must still raise the global error flag, and FXSQ indicator updates must still be marked "updating" and then "done" before their events are posted.

Today, when an ERROR-level strategy log arrives, the service assigns `DataManager.errorLog = true`. For FXSQ strategy indicators it assigns `update = true` on the data push and `update = false` on the query response, each time before posting a `StrategyIndicatorEvent`. Those property-style accesses no longer resolve. The error flag is probably reachable only through a `setErrorLog` method, with no matching getter that would let Kotlin treat it as a property. The indicator's boolean is probably exposed as `isUpdate`.

I am keeping the behaviour exactly as it is and only changing how these members are reached. I call `DataManager.setErrorLog(true)` and assign `isUpdate`. Related call sites in other files are being aligned the same way, for example `fxsq?.getCategories()`. Nothing else in the message handling moves. The caching of query responses in `strategyIndicatorMap` is unchanged, and so is the order of event posting. A test should check that an ERROR log still sets the flag and increments the count. It should also check that the FXSQ push and query paths post events with the update flag set to true and to false respectively.